The popups-and-dialogs test class describes itself only as checking that choices reach their listeners. It should also say that those choices stay within the pro limits, that the download feedback form reaches the backend, and that it runs in the manifest's LinkApplication. Its imports should be in order.

The class comment on PopsDialogsTest says only that the choices made in the app's popups and dialogs reach their listeners. The class probably covers more than that, but I still need to confirm it against the test methods. The comment should say that the choices are checked against the pro limits and that the download feedback form reaches the backend. It should also record that the tests run in the manifest's LinkApplication, the same application StartTest now asserts. A reader can then tell what the class checks and under which application without reading every method.

The import list also has FrameLayout ahead of EditText. I am moving it after EditText so the android.widget imports are alphabetical. Neither edit changes any behaviour, so nothing else in the class needs to change, and the existing tests should pass exactly as they do now.